On the series/film detail screen, the cast and director lines sit in a full-width footer under the header. They are indented and padded, and each line is cut off at two lines. They should instead appear as a compact side column beside the header's info column, with room for a third line. This keeps the credits readable without pushing the rest of the screen down.

Right now itemFooter builds up to two caption lines, cast and director, and returns early when both are absent. It wraps them in a Column with large start and end padding scaled by Dimens.factor and a bottom gap below. Each line gets a widthIn max of 2400 scaled units and maxLines = 2. That layout only makes sense for a footer spanning the screen under the header. Once the block moves beside the info column, it is the column itself that has to be bounded. I cap the Column at 1200 scaled units and drop the per-line width modifier by passing null, so the lines simply fill the column. The padding goes too, because spacing next to the info column probably belongs to the caller.

I keep the name itemFooter rather than renaming it, so callers don't churn. I update its KDoc to say "beside the header's info column" and the file comment to say "side column". With a narrower width, names wrap more often, so I raise maxLines to 3 and keep overflow = 2. SeriesDetailContent still needs a look, so the block gets placed in a Row beside the header's info column instead of under it. A test should check that nothing is emitted when both fields are blank, and that long cast lists ellipsize after three lines.